The game screen exposes luck box data through its view model, but nothing ever fetches it, so the luck box never gets populated. The luck box state should be loaded when the game screen opens and refreshed when it becomes visible again, so players see its current status.

Right now GameViewModel holds a luckBoxLiveData and exposes it through getLuckBoxLiveData, yet no code in the view model ever sets a value on it. GameFragment calls loadActiveLinkageData on setup but never asks for luck box data. LuckBoxManager already has a requestLuckData call that takes a callback with a LuckBoxBean. It probably sets endTime in epoch milliseconds, leaving it 0 when countdown_time is 0 or less, while status comes from the response. So I add a thin loadLuckBoxData on the view model that forwards the bean into the LiveData with setValue. This matches how the view model already fronts loading for the fragment, and it keeps the fragment from talking to the manager directly. setValue requires the main thread, so I still need to check that requestLuckData delivers its callback there.

The fragment calls this once during setup and again in onHiddenChanged when it becomes visible, next to handDailyTask, so a stale countdown gets refreshed when the user switches back. A test should confirm that a bean delivered by the manager reaches luckBoxLiveData. It should also cover the status values: 0 hides the box, 1 counts down, and any other value means ready.